The Baidu interstitial loader never ends its load when the video fails to cache, so the caller waits with no result. Destroying the loader also leaves the underlying interstitial ad alive. A failed download should report a load failure, and destroy should release the ad.

Success for this interstitial is reported from onVideoDownloadSuccess, not from onADLoaded. That makes the video download the deciding step. Yet onVideoDownloadFailed is empty, so when caching fails neither success nor failure reaches the caller, and the load probably just hangs until some outer timeout, if one exists. Since onADLoaded deliberately reports nothing, the failure has to be reported from the download callback itself. I'll call loadFail with code -1 and the message "缓存物料失败", and update the class comment to say that a failed download ends the load.

destroy() is also empty, so interstitialAd is never released. I'll call interstitialAd.destroy() and null the field. The null check covers destroy being called before load or called twice. A test should check two things: a download failure produces exactly one load failure callback, and destroy is idempotent. It is worth checking whether loadFail guards against a later success callback.